Kotlin delegates that implement ViewModelOwner have to go through the static ViewModelSenders helpers or reach into the view model to send effects, intents and states or to read the current state. That makes every delegate verbose. They should be able to call these operations directly as members of the owner.

Right now ViewModelOwner only declares viewModel(), and the sending logic lives in the nested ViewModelSenders class, which rejects null values before handing them to the owner's current view model. The delegates (SettingsIntentDelegate, LoginInputDelegate, the sign-in one) want to write sendEffect, sendIntent, sendState and state<LoginViewState>() as plain member calls. A Java caller like SetUserRegisteredContinuation wants a typed currentState() rather than casting the result of a getter. I plan to add default methods that forward to ViewModelSenders. That way the null check stays in one place and I don't copy it into the interface. currentState() returns viewModel().state as VS. The generic state<T>() is an unchecked cast, so a wrong type argument only fails where the value is used.

The delegates also have to change. They should stop overriding a delegating property and instead implement viewModel() by returning their lateinit field. Calling any of the new helpers before the view model is bound still throws on the lateinit access. Tests should pin down that a null passed to a member sender is rejected the same way as with the static form, and that a state, intent or effect sent through the member reaches the bound view model.